The fishing bar is created at startup and then thrown away, so neither tests nor other parts of the plugin can check whether it is visible, as they already can with the raid bar. Separately, the reload subcommand turns away every non-operator with its own message. Reload should instead work for any sender that is allowed to run the command.

In onEnable the plugin builds a FishBar and calls createBar on it in one expression, so the instance is lost. Other bars, such as raidBar, are public fields on the main class, and the new tests reach them through plugin.raidBar. A fishing test would need the same handle. So I'll add a public fishBar field next to fishScore, assign it, and then call createBar, keeping the startup order unchanged. I still need to check whether ReloadManager.loadConfig rebuilds any bars. If it does, it should reuse this field instead of making a second bar.

In onCommand, the reload branch checks sender.isOp() before calling ReloadManager.loadConfig and sending "CustomEnchantment reloaded". Who may run the command should probably be decided by the command's own permission settings, not by a hard-coded op test. That settings side still needs a look. I'll drop the inline check and leave the rest of the branch as it is. A test should dispatch "ce reload" as a plain player, expect the green reload message, and expect no server errors.